Folders that link to a full web address, such as an https URL, never open as web pages. The folder link check sends any link with a slash in it down the deeplink path, and every absolute URL has one, so these links go to the deeplink opener and the in-app web page or system browser is never used. This breaks shop-style folders that point at external pages. Only links that begin with a slash should be treated as in-app deeplinks. A web address on a folder that asks for native links should open as an in-app web page.

Both the folder navigation implementation and the feed presenter decide how to open a folder's link with the same test, `link.contains("/")`. A true result sends the link to `openDeeplink.openDeeplink`. Otherwise the link goes to `navigationHandler.openLink` when `folder.linksAppearNative` is set, or to the system URI handler or `urlNavAction` when it is not. Any absolute URL contains slashes after the scheme, so web addresses never reach the web-page branch. The comments next to the checks already describe the rule as "containing a slash", so the code matches its comments but the rule itself is wrong.

In-app deeplinks are probably written as paths that start at the root, so `startsWith("/")` separates them from external addresses without parsing schemes. I considered parsing the link as a URI and checking for a scheme. That adds more surface, and the existing branches only need a yes or no on whether the link is an app path. Relative paths without a leading slash will now fall through to the web handling. That seems acceptable, but whoever owns the deeplink formats should confirm it. Blank or null links still open the archive folder or skip the link handling, and that part does not change.

The same predicate appears in `FolderNavigationImpl` and `FolderFeedPresenter`, so I change both together, and their comments change to "starting with" so they describe the new rule.

The test should pin down the broken case: a folder with `linkUrl` set to an https address and `linksAppearNative` true. I build `FolderNavigationImpl` directly with a recording `OpenDeeplink` and a proxy `INavigationHandler` that records `openLink`'s first argument. I render `renderAccessGate`, call `onFolder`, and wait for idle. Then I assert in one comparison that no deeplink was opened and that `openLink` received the URL. Checking both together shows the link went the right way and did not go both ways.